The interface loop in the Huawei ifm fields getter names each interface `ifm`. That is the same word as the top-level container (`HuaweiIfm.Ifm`, the `huaweiifm:ifm` path prefix). Anyone reading the loop body or the helper that writes ifIndex and ifName has to stop and work out whether `ifm` means the whole ifm tree or one interface entry. The variable and parameter that hold one interface should have a name that plainly says "interface". Output must stay exactly as it is now.

Right now the getter takes the interfaces from `huaweiifm.getInterfaces()`. When the normalized path contains the interface segment, it loops over `getInterfaceList()`. For each interface it copies `root` into a new map and calls `writeToMap0` to add ifIndex and ifName. When the path also reaches ifstatistics, it pulls `getIfStatistics()` from the same element, writes the counters, adds the timestamp and appends the row. Both the loop variable and the `writeToMap0` parameter are called `ifm`. Nothing is wrong with what this does. The name is the issue: it collides in meaning with `HuaweiIfm.Ifm`, the container two levels up.

I'm renaming both to `iface`. `interface` would read better, but it is a reserved word in Java, and `iface` is the usual short form. I'm leaving the method names `writeToMap0`/`writeToMap1` and the map keys alone. The keys are output and must not change. Renaming the helpers would make this a bigger change than the naming problem needs. The rename has to hit every use inside the loop, which means the `writeToMap0` call and the `getIfStatistics()` call, plus the parameter and its two getter calls inside `writeToMap0`. Both variables are local, so no other file can depend on these names.

Behaviour should stay identical: same keys, same values, same order of writes, and the same default-instance handling that turns unset statistics into "0". If there is already a test that feeds a sample ifm message and checks the rows it gets back, that test should pass untouched. If there is none, a useful one would cover an interface with statistics and one without, checking that ifIndex, ifName, the counters and the timestamp all come out as expected.